Several small callback classes, among them ActionCallback, treat their captured state slots as the project's own WritableProperty and ReadableProperty types. The values captured there are probably Compose state holders created by the UI, so these callbacks do not line up with what they actually receive. Depending on what is passed, a cast can fail at runtime and break actions like submitting text, resetting a session or restarting playback. The callbacks should work directly with the standard Compose state types, so reads and writes reach the same state the UI observes and recomposes on.

ActionCallback is one Function0 whose classId selects a case, and first and second are cast per case. Several cases cast second to WritableProperty. Case 2 writes a SelectionValue into it. Case 15 writes FALSE before calling prepare on the player. Case 10 reads it as a ReadableProperty and calls onSubmit only when the text is not blank. Cases 8, 16, 17 and 18 hold it in a local and use it further down. In case 18 the entry is written only when its time differs by DurationValue.sameAs or its text differs, and that case expects a non-null current value. The logic in each case is fine. The problem is the declared type of the slot.

I think whatever fills second is created with Compose's state APIs, so the object is a MutableState and not a WritableProperty. I could make the project interfaces extend or wrap the Compose types, but that adds another layer the UI never uses. The cleaner fix is to import androidx.compose.runtime.MutableState and State and use them directly. Writes go through MutableState.setValue. Read-only uses like case 10's text can be typed as State while still being cast from MutableState, because MutableState extends State. Keeping that split makes it clear which cases only read.

This is not limited to one file. TaskAction, FrameScaleAction, AnimationStateLambda, ComposeSlotLambda and LifecycleHandler capture state in the same way, both as public fields and as cast locals, and they all need the same swap. Otherwise some call sites would build a MutableState and others would still expect the old types. After that I still need to check whether anything else references WritableProperty or ReadableProperty before deciding what to do with them. Unboxing stays the same: case 10 still casts getValue to String and case 18 to LogEntry. So an unexpected value type in the slot would still fail as before. That needs a look, but it is outside this change.

A test should build real Compose mutableStateOf holders and invoke the affected cases. Case 2 should store the selection. Case 15 should leave the flag false. Case 10 should skip onSubmit for whitespace-only text and call it with FALSE otherwise. Case 18 should leave the state alone when time and text both match, and write it when either one differs.